In the today's-bills fragment, two resource lookups in onCreateView (the frag_bill_today layout and the lv_Bill_today list) spell out the full package path of the R class. The other lookups right after them use plain R. This inconsistency is noisy, and it ties the code to one specific package name. The references should match the rest of the method.

In onCreateView, the layout inflation and the findViewById call for lv_Bill_today refer to phi.bigbuy.bigbuycafe.bigbuy2009017.R explicitly. The lookups that follow (lv_Doanhso_today, tv_soluongbill_today) use the short R. Since those short references resolve, the file probably already has an R in scope, either through an import or through its own package. That R is probably the same class as the fully qualified one, but I still need to confirm that the import, or the file's package, points at phi.bigbuy.bigbuycafe.bigbuy2009017. If it pointed at another R, such as a library's, frag_bill_today or lv_Bill_today might not resolve, or could pick the wrong id.

The fix is to use the plain R in those two places and leave the logic alone. The inflate arguments stay the same: the container, with attachToRoot set to false. The cast to ListView also stays. I'm not adding a new import, because the short form already compiles in this method. There is nothing to unit-test here. A successful build, plus opening the fragment and seeing lv_Bill_today populated, confirms that the same resources still resolve.